The account jobs test class has a private helper named `status3()` that gathers the statuses from the callbacks the front end received for logout. The name is opaque. A reader has to open the helper and know that "3" means the logout notification callback before any assertion that uses it makes sense. This slows review of the logout tests and makes wrong assumptions easy. The helper should have a name that says plainly it returns logout callback statuses. No test behaviour, assertion or timeout should change.

Today `status3()` builds a list of integers from `host.calls` inside a block synchronized on `host`. Its doc comment calls the result "the statuses of the callbacks 3 the front got". Every place it is used concerns logout. One test sets the logout notify listener, logs out, and waits until the list holds one entry. It then logs in as player1, logs out again, and expects exactly -11 then 0. Another test waits for a 0 after a logout. A third test checks that the list is still empty when Logout returns -10. So the numeric suffix stands for the logout callback, and a name describing the data reads better than an internal callback number.

I am renaming the helper to `logoutStatuses()` and updating each call site: the `await` conditions, the `assertEquals` against `Arrays.asList(-11, 0)`, the `contains(0)` wait and the `isEmpty()` check. The method is private, so nothing outside this class depends on it. The synchronized body and its filtering stay exactly as they are. The doc comment still says "callbacks 3". It might be reworded to match, but leaving it does no harm. Other places in the codebase are getting similar clarity renames, such as `data1` and `ctivity` becoming descriptive names, and this fits that pattern. It probably does not touch the `codes("SetLogoutNotifyListener")` helper, which stays as it is.

No new test is needed, because this is a pure rename. The existing assertions are the check. They must compile and still expect the same values with the same 30000 ms waits. If any call site is missed, compilation fails, which makes the rename self-verifying.